In the fixture list presenter, the per-round override from a contestant's cached match copy does not reliably take effect. When a contestant holds a cached copy of a match, that copy should replace the feed entry's data and row, so the list shows the contestant's own match state.

Right now the presenter asks the contestant for `getMatch(currentRoundLabel)` and `getMatch(key)`, where key is the match's externalId. The comment says the contestant's cached copy should win over the feed entry when present. So the lookup here has to consult that cache. Calling `getMatch` probably resolves matches some other way, so the override is wrong or missing. I'm switching both calls to `getCachedMatch`, which keeps the null checks and fallbacks as they are. When nothing is cached, liveData, matchInfo and match stay as the feed entry, and `matchToSetCurrent` falls back to match.

I'm leaving `getMatch` as it is, since other callers may depend on it. I still need to confirm that `getCachedMatch` accepts both a round label and an externalId key the way the old calls did. A test should pin down two things. A contestant with a cached entry for the current round must show that entry's data. A contestant with no cached entry must show the feed entry unchanged.